Several shared helpers have names that don't say what they do. TaskRunner, AccessUtils, EntryStore and MainHandler are examples, and the same class is injected under unrelated field names such as uploadStarter and dialogManager. Readers can't tell from a call site what is being run or checked. The helpers should be renamed to descriptive names consistently across the codebase, including in the scan-to-Drive shortcut activity, with no change in behaviour.

ScanToDriveActivity builds a ScanToDriveOpenTask for the intent's EntrySpec and hands it to the injected task runner. The second argument is true XOR the touch-exploration check on the runner's context, so it is true only when touch exploration is off. The runner class is called TaskRunner and its method here is execute2. DetailActivityDelegate calls a plain execute on the same class with the negated check. The two spellings of one operation, plus the vague AccessUtils name, make the code harder to follow than it should be. I'll rename the runner to AsyncTaskRunner and AccessUtils to AccessibilityUtils. This activity will then call execute, matching the other callers.

This is a rename across the project, not a local alias, because SelectionActionsController, DetailActivityDelegate and OpenUrlActivity inject the same type. They all have to move together or injection bindings will break. The field names uploadStarter and accountSelector stay as they are, since renaming fields is separate work. I'll keep `true ^` rather than rewriting it as `!`, so the logic is untouched. It's worth confirming that execute and execute2 really had the same behaviour before merging them. A test should check that the task still receives false when touch exploration is enabled and true when it is disabled.